The Ximalaya screens each carry their own model and loader types. The genre album list uses one category type, one item type and one callback; the anchor detail screen uses separate album, track and loader types. They all describe the same catalogue entries, so every new field or screen means more near-duplicate classes and conversions. I want the genre album screen to use the same shared catalogue item, API and load listener as the other Ximalaya screens. Its paging, sorting tabs, tagged versus plain fetch, and title must behave as they do now.

Today GenreAlbumFragment holds a GenreCategory and keeps three lists of GenreItem: allItems, itemsSortedByName and itemsSortedByDate. requestData calls GenreApi.fetchTagged when category.useTag is set and GenreApi.fetch with the id and name otherwise. Results come back through a LoadCallback, which AlbumLoadCallback implements. The title is set from category.name.toUpperCase(), and a comment warns that the name must not be null. AnchorDetailFragment is moving in parallel from AlbumInfo, TrackInfo and TrackLoader to the shared item type and XmlyApi.loadAlbumTracks. That leaves this fragment as the last place still tied to the Genre* types.

The need is consolidation, not a behaviour fix. The shared XmlyItem is filled by XmlyItemsCallback from the "items" array. It sets both title and name from the same "title" field, defaulting to an empty string. It sets author and artist from nickname, and fills the date fields too. That makes it a superset of what the genre screen reads. So I change the category field, the three lists, the showItems and onItemsLoaded signatures, and setCategory to use XmlyItem. The callback field becomes an XmlyLoadListener, and the two fetch calls go to XmlyApi with the same arguments and the same useTag branch.

For the title I read category.title instead of category.name. On the shared item, title is the field that carries the display name, and name is only a copy of it when the item comes from JSON. An item parsed there always has a non-empty-or-empty string, never null, so the old warning comment can go. A category built by hand and passed to setCategory could still lack a title. The callers of setCategory probably need a look to make sure they fill title, or the toUpperCase call will fail as it would have before. The caller also has to pass an XmlyItem now, and that item must expose useTag, id and name, since requestData still uses all three.

Some things have to change alongside this. AlbumLoadCallback must implement XmlyLoadListener, and its onLoadSuccess must take List<XmlyItem>. ItemNameComparator and ItemDateComparator are typed on the old item, so they must switch, and they should compare on the fields the shared item actually fills. AnchorSimpleAdapter receives these lists and must accept the new type. TabCheckListener and the refresh listener may touch the lists as well. I am also dropping the @Override on isHeaderEnabled, as in AnchorDetailFragment. I still need to check whether BaseContentFragment declares that method, because if nothing calls it, returning false no longer hides the header.

Behaviour that should stay put: an empty or null page clears hasMore. A non-empty page is appended to allItems, and both sorted lists are rebuilt from the whole of allItems. The loading flag still guards requestData, and the listener still clears it. A repeated page number still duplicates entries. I am not changing that here, only keeping the types straight.

A test should check that a category with useTag true goes to fetchTagged and one without goes to fetch, with the same id, name and page. It should check that the title shows the item's title in upper case. After two non-empty pages, allItems should hold both pages in arrival order, while the name and date lists hold the same items re-sorted. An empty page should turn hasMore off.